Log output from the camera rendering pipeline is hard to trace: CameraRenderer logs under the meaningless tag "a", and its callback interface uses an odd method name, onSurfaceCreated2. The tag and callback name should read clearly, so logs are filterable and implementers understand the hook.

Right now CameraRenderer's TAG is the single letter "a". CameraHelper uses the same tag, so their log lines collide. FrameRateLimiter and ChatPresenter have similarly opaque tags. In onSurfaceCreated the renderer starts the preview and then calls callback.onSurfaceCreated2(gl, config). That suffix is unclear and sits oddly next to its sibling onSurfaceResized. I'll set each TAG to its class name, since that is the usual Android convention and makes logcat filtering obvious.

Renaming the interface method to onSurfaceCreated is only a source-level change, but every implementer of the nested callback interface must rename its override at the same time or compilation breaks. VideoActivity is one of them. I still need to search the project for any other implementations.

The renderer's own GLSurfaceView.Renderer method is also called onSurfaceCreated. It takes the same parameters, so I'll check that the call still goes through the callback reference and not to itself.

A test should pin that the callback's onSurfaceCreated fires once, after startPreview, when the GL surface is created.